The map activity's spot detail screen for visits, addresses, stations and POIs is implemented by a fragment still called MapSpotDetailFragment2. The name says nothing about what the screen is. It also doesn't match the single-page layout and the single-page view model the fragment already uses. Anyone reading the activity, the injector or the tests has to open the class to learn which detail screen it is. The fragment should be renamed to match its single-page layout and view model, everywhere it is referenced. Behaviour must not change: one detail screen at a time, the same back stack handling, and injection as now.

Today NormalMapActivity opens the spot detail through four factories on MapSpotDetailFragment2: newInstanceForVisit, newInstanceForAddress, newInstanceForStation and newInstanceForPoi. Each puts the fragment into twende_fragment_container under visitFragmentTag and adds it to the back stack under the same name. Each request is skipped while a fragment with that tag exists, which keeps one detail screen on top at a time. visitFragmentTag is the fragment's qualifiedName, so the tag and the back stack name come straight from the class name.

The class already inflates fragment_map_spot_detail_single_page and holds a MapSpotDetailSinglePageViewModel, so its real identity is the single-page spot detail. The trailing "2" is the only thing that tells it apart, and that says nothing. I'll rename the class to MapSpotDetailSinglePageFragment, keep it in app.fragment2, and keep its factories and argument keys as they are. I considered a typealias that keeps the old name alive, but Java callers can't use one. The injector interface, the base fragment's cast and the Java tests all name the class directly, and a typealias would leave two names in circulation. A straight rename is cleaner.

In this activity, the import, the four factory calls and visitFragmentTag switch to the new class, and the companion comment about which fragment shares visitFragmentTag has to follow. Because the tag is derived from qualifiedName, its string value changes with the rename. Nothing in this file compares it to a literal, so the one-at-a-time check and the back stack name stay consistent with each other. One edge case is a back stack saved under the old name and restored after an update. That probably doesn't arise in practice, since a renamed class couldn't be re-instantiated from old saved state anyway, but I'll keep it in mind.

Beyond the activity, several places must move together. They are the fragment's own file and its factories, FragmentInjector.inject, the generated DaggerAppComponent inject override, and the cast in HiltBaseFragment.inject. The base class casts this to the concrete fragment before calling the injector. A missed spot there wouldn't compile, or it would fail with ClassCastException at attach time, so the compiler helps but I'll still search for stray references in comments and resources.

The Robolectric job tests reference the class in two ways. RouteSpotSearchJobTest and SpotDetailActionsJobTest use instanceof checks on the fragment in twende_fragment_container. ScheduleMapJobsTest looks the fragment up by tag using the class's getName(). All of them need the new class. For a top-level Kotlin class, qualifiedName and Java's getName() should give the same string, so the tag lookups keep working only because the tag is still derived from the class.

The existing tests are what should pin this down. Opening a visit from the schedule must leave a fragment findable under the new class's name, and tapping a visit row must put an instance of the renamed fragment in the container with its route-search, add-visit and navigation buttons enabled. If those pass unchanged apart from the class reference, the tag, the back stack and injection all still line up after the rename.